The dialog helpers that inflate their own layouts append a non-null assertion to every view lookup. These include the scratch-card task dialog, the task guide dialog, the fail dialog, the receive-package dialog and the double-account dialog. The assertions add noise and do not match the usual Kotlin style for view lookups. The lookups should be cleaned up across these dialogs so they read like ordinary lookups. Each dialog must behave exactly as it does now: the same views bound, the same text, progress, animation and ad containers set up.

In this dialog, the builder creates an AlertDialog and inflates dialog_task2_new. It then grabs about a dozen views with findViewById, each ending in `!!`: the close icon, three text lines, title, progress bar, the count labels, image, go-complete button, finger icon, and the two frame layouts used for the ad. It immediately uses them, starting the pulse animation on ivFinger, setting the title to "完成" + SUM + "次刮刮乐", and calling progress.setMax(SUM). The assertions add nothing to what the code does, since every one of these ids is expected to exist in the layout. They are just clutter repeated across several dialog objects.

I'm dropping the `!!` and relying on findViewById's return type, which Kotlin probably sees as a platform type here. Direct member access like tvTitle.text then still compiles. The other option is to keep the assertions, or to move to view binding, but that is a much larger change than a consistency cleanup. One subtle difference is where a missing id would fail. With `!!`, the NPE happens at the lookup line. Without it, an inferred local carries the platform type, and the failure moves to the first use. In ReceivePackageDialog2 the locals are declared with explicit non-null types, so Kotlin probably still checks at assignment. Either way, a missing id still crashes, just possibly a line later. I accept that, because the layouts are fixed resources.

The same edit goes into TaskGuideDialog (both builders), FailDialogHelper, ReceivePackageDialog2 and AccountDialog3_2, plus any other dialog still using the pattern, which needs a look. A build check is the main guard, since a lookup whose type is seen as nullable would stop compiling. Beyond that, opening each dialog should show the same title, progress and finger animation as before.